In the settings screen's click handling, the blocks that open the user-name, chat-email, dial-mode and default-numbers dialogs each store the login's settings in a local named `settings22`. The name is unclear and makes the handler harder to read and review. Use a plain, descriptive name instead, while keeping the dialogs' behaviour exactly as it is now.

In `FragmentSettingsBindingImpl`, four branches of the click handler follow the same pattern. When `f_success` is still true, they call `login.getSettings()`, keep the `SettingsViewModel` in a local called `settings22`, and pass it to the matching method on `dialogs`. Those methods are `showUserNameDialog`, `showChatEmailDialog`, `showDialModeDialog` and `openDefaultNumbers`. The numeric suffix tells a reader nothing, and it suggests there are other `settings` variables nearby that need telling apart. In these blocks there are none. I'll rename each one to `settings`.

Each local is declared inside its own `if (f_success)` block, so the four declarations don't collide with each other. I still need to check that no field, parameter or outer local named `settings` is visible in those scopes. A same-named local parameter or outer local would make the file fail to compile, and a same-named field would be shadowed, which would be confusing. I'm choosing only to rename and not to pull the repeated branch into a helper, so the change stays mechanical and easy to review. Nothing else in the file should need to change. No new test is needed beyond confirming the file compiles and each click still opens its dialog with the settings from `login`.